Setting a remote track as the ringtone, notification or alarm sound only works once the track is in the audio cache. If the track has not been downloaded, the action fails with an error. Users should be able to pick any remote track from the context menu and have it set directly, without downloading it first.

Right now SetRingtoneService.open reads assets directly and reads remote tracks from the shared AudioCacheMap. When the track is not cached, it throws an IOException saying the track "is not in the cache". The service also inserts the media store row before it opens the source. A failure to read the track therefore probably leaves an empty, orphaned entry behind. I'll fall back to streaming the remote file. To do that, I'm splitting WebFetcher's connection setup out of fetch into an open method that returns the response body. It keeps the same timeouts and user agent, and it throws HttpStatusException for a status of 400 or above. fetch then just reads from that open method. In the service, I open the source before the insert, and I close it if the media store gives back no row.

The full-audio screen tests need a case that fits this. Before saving the playlist, external storage is mounted and write permission and the write-settings grant are in place. Choosing "alarm sound" on row 1, which is not downloaded, has to produce a default alarm URI whose contents match the faked remote body. That body is probably 4096 zero bytes, and the test asserts those exact bytes.